The booking flow screens still log through the old `logging.Logger3` facade and other leftover logging and navigation imports. These should move to the shared `com.privovik.common.logging.Logger` so the booking code reports errors through the same logger the rest of the app uses. The rebook failure path in particular should be covered.

Right now, when loading the rebook selection returns `Try.Failure`, `getRebookOrderSelection` wraps `result.error` in a `BookingFlow.RebookException`, passes it to `Logger3.logException` and returns null. That is the only logging call in this file, and the file's import of `logging.Logger3` exists just for it. The rest of the booking flow is moving to `com.privovik.common.logging.Logger`. The BookingFlow object itself switches its `logging.Logger` import to that logger too, and its sibling files switch `Logger3.error`, `.e` and `.d` to `Logger.error` and `Logger.debug`. So this file should do the same to be consistent.

I replace the import and call `Logger.error` with the exception. I keep the `RebookException` wrapper and the null return exactly as they are, so callers still see no selection when the rebook fails. I still need to check that `Logger.error` takes a Throwable overload the way `Logger3.logException` did, not only a message. A test should force the failure branch and assert that the function returns null and that one error is logged with a `RebookException` whose cause is the original error.